On the TV home screen the tests do not check what happens when an app card gets D-pad focus, so a focused card could stop standing out without anyone noticing. They should prove that a focused card is lifted above the others. The download test should also cover an APK link with a longer run of slashes, not just two. The activation test should check how a real server error is reported.

In MainActivityTest, the list test checks the card names ("Filmes", "Jogos") and that tapping the first card launches com.filmes.tv. It never looks at focus. I want the test to focus the second child, assert that requestFocus returns true, and assert its elevation is 12f. That ties focusability and the raised look together. The activity or the adapter probably needs to make the item views focusable and change their elevation on focus, and that still needs a look. The fallback download test builds its apkUrl with a double slash before uploads/jogos.apk. I'm moving it to a triple slash so the test proves that the whole run of slashes is handled on the plain HTTP fallback, not just one extra one.

In ActivationActivityTest, the error case currently removes the check_activation.php?code=ABCDEF response and expects "Erro: HTTP 404". That relies on whatever ServerTest returns for an unknown path, which probably changes or is too loose to rely on. Setting an explicit MockResponse with code 500 and expecting "Erro: HTTP 500" states the failure directly. The test still checks that no activity starts.